Click listeners across the app's screens are wired through several different helpers imported from scattered, inconsistent packages. This screen uses `clickNoRepeat` from `common.ext.view.click`, while others use differently named or oddly packaged variants. This makes the code hard to follow and fragile to maintain. The home site screen should handle taps on its two sort tabs and on the "my fish" entry through the same single, shared click extension that the rest of the app uses, with unchanged behaviour for the user.

Right now `HomeSiteFragment` attaches three handlers through `clickNoRepeat` from `common.ext.view.click`. The `firstText`/`secondText` tabs swap their text colours and on/off backgrounds, then call `getLocation` with that tab's order key; the first tab uses "reads". `tvMyFish` jumps to `OrderListActivity` through `ActivityJumper`. Other screens reach for `clickNoRepeat` or `onClick` from `ui.view.click.ext`, `lib.view.ext.click`, `lib.ui.ext.click`, `lib.ui.click.ext` and `f.m.a.m`, and one even calls a bare `b`. Nothing ties these together, so the fix is to point every screen at one extension, `com.qmuiteam.qmui.kotlin.onClick`, not to pick one of the local variants and keep it alive. In this file that means swapping the import and the three call sites; the handler bodies stay as they are.

The main risk is behaviour on rapid taps. `clickNoRepeat` suggests a debounce. I need to check whether the QMUI `onClick` also ignores quick repeats. If it does not, a double tap on a tab would reload the list twice, or open `OrderListActivity` twice. The same swap has to happen in `HomeTicketFragment`, `OfflinePositionActivity`, `BalanceActivity`, `MatchDetailActivity` and the other screens. The old helper packages probably need a look for leftover users. A test should pin down that one tap on each tab sets the expected colours and backgrounds and triggers exactly one reload with that tab's key. It should also cover the rapid double-tap case.